The ComponentGraph constructor is hard to read and easy to get wrong. The ContextModule parameter is named classProvider even though it is the context module that becomes appContext. Several locals share names with fields: sessionProvider, storageProvider and dataProvider. The storageProvider local isn't even the storage binding. Comments have to warn readers which one is meant where. I want the names in this constructor to say what each value is and not collide with fields, so the warnings can go. The wiring and the order of construction should stay exactly as they are now.

The constructor takes a ContextModule under the name classProvider. It stores it in appContext and hands it to a long run of entry factories: ContextModuleFactory, CacheEntryFactory, PluginEntryFactory, EventFilterFactory, the scheduled, inbox, wifi, camera and dialog entries, and others. Nothing about it is a class provider. The Javadoc repeats the misleading name. Renaming the parameter to contextModule matches its type and the field it feeds. It makes every call site below read correctly.

The worse problem is shadowing in the middle of the method. A local FeatureEntryFactory named sessionProvider shadows the field of the same name. The local goes into messageGroups, while NotifierFactory and LocaleProviderFactory need the field and reach it through this.sessionProvider. A local storageProvider holds appConfig.contextFactory, not the field this.storageProvider, which AuthFactory, AlarmFactory and others use. A local preferencesProvider is really serviceConfig.settingsFactory. A DataEntryFactory local named dataProvider sits just before this.dataProvider is assigned.

Each of these except preferencesProvider needed a comment telling the reader which binding was meant. One dropped "this." would quietly wire the wrong provider and still compile, since the types would still line up in many places.

I could keep the names and rely on the comments, or force "this." everywhere. Both leave the trap in place. Renaming the locals to describe what they hold removes it at the source. The new names are sessionEntry, contextFactory, settingsFactory and dataEntry, each matching the factory type or the source field. With that done, the explanatory comments become noise. I'll drop them and keep short notes where order or grouping still matters. For example, I'll note that the session feature entry joins messageGroups as a collection and that the file entry goes into the data set wrapped by dataProvider.

The edge cases are about getting every use site. EventSourceFactory and the event LoggerFactory both took the old storageProvider local, and both must switch to contextFactory, not to the field. messageGroups must receive sessionEntry. dataItems must receive dataEntry. The later this.sessionProvider and this.dataProvider references stay as field accesses. I also have to check that the new local names don't clash with any field. A field called contextFactory or settingsFactory on ComponentGraph or ComponentBase would bring back the very shadowing I'm removing. That still needs a look. The other locals, such as deviceProvider and sensorSetProvider, don't collide in the lines I'm touching, so I'll leave them alone.

No other file should need changes. This is purely local naming inside the constructor. The parameter name isn't part of any call contract, so callers of the constructor are unaffected.

A test should pin the wiring, not the names. It should build the graph with stub AppGraph, ServiceGraph, PlatformHolder and ContextModule and check these points. appContext is the passed module. The event binding is built from appConfig.contextFactory and serviceConfig.settingsFactory. The message set includes the session feature entry as a collection. The notifier receives the field sessionProvider, not the entry. The data set contains the file-backed DataEntryFactory alongside serviceConfig.dataEntries.